The rating prompt's analytics still build their URL and element packages from the old LogPackages logging classes. The rest of the app is moving to the unified nano event proto types under com.kuaishou.proto.log.event.message.nano, where EventProto is the container. Once the old classes go away this presenter will stop compiling and its rating events will stop flowing. The rating dialog's show, exit and submit events should be built from the same event proto types as everything else. They should keep reporting the RATING_ELICITING page and the same parameters as before.

Right now RatePresenter builds a LogPackages.UrlPackage in three places. One is where the rate dialog is shown, one is in reportExit, and one is on submit after mScoreService.record(score). Each sets page to "RATING_ELICITING" and puts the pre-page, plus the score on submit, into params as a JSON string. The submit path also builds a LogPackages.ElementPackage with action2 = "CLICK_SUBMIT". Other presenters and adapters are being moved to EventProto's UrlPackage, ElementPackage and ClickEvent, so this file has to follow or it breaks when the old package is dropped.

I'll swap the import for EventProto and use the nested EventProto.UrlPackage and EventProto.ElementPackage by qualified name, which keeps it close to the current LogPackages.X style. One catch is the field mapping. In the new type the string page name is not page. Elsewhere page is the numeric page id, set to 4 in the guest feed code, so here the string has to go in page2. That lines up with how the element package already uses action2 for the string action. params stays a string field, and action2 keeps its name on ElementPackage. I still need to check that the KwaiEvent builder calls later in each method accept the new package types, since I am not changing those calls here.

A test, or a manual check with the event log, should confirm three things for each of the show, exit and submit events. The URL package should carry "RATING_ELICITING" in page2 and not as a numeric page. params should be JSON holding pre-page, plus score on submit. On submit, the element package should report CLICK_SUBMIT.